The self-study list adapter overrides its base class using single-letter methods (a(int), a(ViewGroup, int)) and calls h(position) and l() to get the item and context. Some adapters in the project already override OnCreateViewHolder, while others still use the letter forms, so the way adapters plug into RecyclerArrayAdapter is inconsistent and hard to read. This adapter, and its siblings, should use the descriptive base-class method names: getViewType, OnCreateViewHolder, getItem and getContext. Behaviour must stay exactly the same: same view types, same holders, same click listener wiring.

Right now SelfStudyAdapter decides the row type in a(int) by checking whether h(position) is a SelfStudyTitleModel (TYPE_TITLE), a SelfStudyItemModel (TYPE_ITEM), or anything else (TYPE_DEFAULT). a(ViewGroup, int) then inflates the title layout for TYPE_TITLE and the item layout, with itemClickListener, for every other type, TYPE_DEFAULT included. Only a(ViewGroup, int) gets the context, through l(). The names are unclear, and sibling adapters such as CorrectTopicAdapter and CustomSelectAdapter already override OnCreateViewHolder. So the project mixes two conventions against the same RecyclerArrayAdapter base.

I'm renaming the overrides to getViewType and OnCreateViewHolder and switching the accessors to getItem and getContext. I'm not changing any logic. Wrapping the letter methods in new helpers would keep two names for one hook, which is the inconsistency I want gone. The @Override annotations matter here. If a renamed method doesn't match something in the base class, compilation fails. That's the real check that the base exposes these names, and it probably needs a look across the whole project. The same rename applies to TopicAdapter, SmallTopicAdapter, MessageAdapter, the knowledge-map adapters and the others still calling l() or h(). The class comment that refers to a(int) also needs updating.

For edge cases, the fallthrough must hold: an unknown model class still maps to TYPE_DEFAULT and still gets the item holder with the listener. A test should confirm that title, item and other models give types 1, the item type and 0. It should also confirm that each type creates the expected holder class, and that only the item holder receives the listener.